The restart-block type that our navigation destinations attach to their recompose scope is called ComposeBlock. That name says nothing about its job, which is re-running a screen's Content on invalidation. Every destination should use one consistently named type that reflects this, with behavior left unchanged.

At the end of Content, each destination calls composer.endRestartGroup(). When that returns a non-null RecomposeScopeImpl, it stores a block built from this, the receiver $this$Content, $changed and a per-destination integer, so that invalidation re-invokes Content with the original arguments. CreateGroupPagerDestination passes 14. The others pass their own values: 13, 15, 16 and 17. Those integers probably select which destination the shared class dispatches to. I'm keeping them exactly as they are, because the rename must not change which Content runs.

This is a plain rename of app.dispatch.ComposeBlock to ScreenUpdate. The constructor shape stays the same and the null check on endRestartGroup stays as it is. I'm not adding a lambda per destination or a separate class for each, because the single dispatch class with an index already works. So every importer has to switch over: this file, GroupWrapperDestination, GroupDetailDestination, BuyablePacksDestination, GroupScreenDestination, and probably others. I still need to search for any remaining reference. A test should check that invalidating each screen's scope re-runs that same screen.